The call screens misbehave across calls. Every ring registers another phone-state listener that is never dropped, so on the next incoming call the earlier call's listener opens the incoming screen again, on top of the new one. The outgoing-call screen also keeps listening after it is destroyed, so a later call can still drive its timer. And for an outgoing call the timer never appears, because it only starts after a ring has been seen. Each call should open exactly one screen, an open outgoing screen should follow its own call, and a closed one should react to nothing. Tests should cover all of this.

Today PhoneListenerBroad registers a new MyPhoneStateListener with the TelephonyManager for every matching broadcast. On RINGING that listener posts a runnable that opens IncomingCall 800 ms later, and nothing ever unregisters it. When a second call rings, the first call's listener is still attached and sees RINGING too, so two IncomingCall starts are queued for one call. OutGoing works the same way: onCreate builds an IncomingCallListener into a local variable and registers it, and no code removes it. A destroyed screen's listener can still reach its Chronometer.

The fix in PhoneListenerBroad is for the listener to stop listening inside its delayed runnable, just before it starts IncomingCall, passing LISTEN_NONE with MyPhoneStateListener.this. I considered keeping one shared listener. But the existing code is built around one listener per broadcast, and letting each one retire after it has done its single job is the smallest change that makes it open exactly one screen. OutGoing keeps its listener in a field and unregisters it in a new onDestroy. That is the natural place for an Activity, and it matches the onDestroy that PreviewScreen gains for its wake lock and audio state.

In OutGoing's listener, OFFHOOK currently shows and starts the timer only if the static isRinging is set. An outgoing call goes off-hook without ringing first, so its timer never starts. The IDLE branch also acts only while isRinging is set, so the "Call Ended" handling never runs for outgoing calls either. I want OFFHOOK to set isRinging itself and to start the timer unconditionally. IDLE can then keep its "only while set, then clear" rule, and the end-of-call handling runs once per call. isRinging is static and shared across instances, which is worth keeping in mind: a state left over from another test or screen changes how IDLE behaves. Setting it on OFFHOOK makes the outgoing path independent of that leftover.

In CallScreensTest, the ringing sequence is needed twice, so I pull it into a helper called ring(). It sends the phone-state broadcast with EXTRA_STATE_RINGING and the number, idles the main looper, and then sets RINGING on the shadow TelephonyManager. The TelephonyManager becomes a field so the new outgoing test can use it too. incomingCallAnswersAndRejects then carries on past its reject checks. It sets IDLE, rings again, takes the one IncomingCall through opened(), and asserts that there is no further started activity. Before the fix, the first call's listener would have queued a second one.

A new test, outgoingScreenFollowsTheLineWhileOpen, builds OutGoing with a number through an ActivityController. It then pins down several things:
- OFFHOOK makes chronometer1 visible and the timer started, read through the Chronometer's mStarted field with ReflectionHelpers.
- IDLE stops the timer, shows "Call Ended" in incomingtxt, and makes lButtonExitcalllog visible.
- After the controller destroys the screen, a further OFFHOOK leaves the timer stopped.

That last check only holds if the listener is really unregistered, because otherwise the new OFFHOOK branch would restart it. The test reads call.timer directly, so that field probably needs to be reachable from the test's package; I still need to check that.

Alongside this, ScreensTest gets a check that destroying PreviewScreen undoes mute and speaker and releases its wake lock, and MoreAppsTest gets a check for the toast shown when no store app can open the link. Both sit with the matching production changes.